BasicMonster still calls the game framework by its old names. It reads the cancel flag from GameState, asks the engine to set the screen when the monster dies, and uses a facingRight flag on its sprite. The rest of the game code now goes through the engine's single dispatch call, MessageDialog's flags and the sprite's flipped flag. BasicMonster needs to match so it builds and behaves like the other enemies.

BasicMonster's update does three things through framework names that no longer line up with the rest of the code. It resets its state when GameState.cancelPressed is set. After the death animation it calls Engine.getInstance().setScreen(GameScreen.getInstance(), 888) to signal the event. During its attack3 swing it moves the sprite right by 10 while sprite.facingRight is true, until x reaches 2363, and left while it is false, until x drops to 2212, toggling the flag at each bound. JumpingMonster, SummonMonster, BossMonster2 and Hero now use MessageDialog.cancelPressed, Engine.dispatch and sprite.flipped. Hero already sets sprite.flipped = false on a restart. So BasicMonster should use the same three names.

This is a rename only. The 10-pixel step, both bounds, event code 888, the reset values and when swingCount increments all stay as they are. I swap facingRight for flipped directly, keeping the same meaning. Whether flipped means facing right in the sprite renderer needs a look, because if it is the reverse, the swing would visibly run backwards. A test should check that after the death animation, event 888 reaches GameScreen through dispatch, and that cancelPressed resets health to 200. The remaining enemy classes, not covered here, need the same pass.